In the reputation (reviews) list, a recycled row for a reviewer with no profile picture keeps showing the previous reviewer's avatar. That misattributes a photo to the wrong person. A reviewer without a picture should always get the default placeholder image.

In NewReputationAdapter's getView, photoView is only touched when reputation.getPic() is non-null: it gets the tag and the image is loaded. When getPic() is null, nothing resets the ImageView. A recycled convertView therefore keeps whatever drawable the previous occupant had. The simplest fix is to set place_160x160 on photoView unconditionally before the getPic() check, so every bind starts from the placeholder and the async load replaces it only when a picture exists. I prefer that to an else branch, because it also covers the brief moment before the network image arrives. While there, the fourth-image check tests get(3) != null, but the other branch reads get(3).getImg(). It should test getImg() != null so an entry with no image URL isn't shown.

For the test, in ReputationActivityTest I assert that the row third from the end belongs to "阿宝爸", a reviewer with no picture. Its reputation_photo drawable should be created from R.drawable.place_160x160, checked through shadowOf(...).getCreatedFromResId(). The test probably needs that fixture reviewer in the stub data.